The forward list adapter converts cursor rows into Group objects by calling a static helper on the message action dialog class. That ties a list adapter to an unrelated UI dialog just to map database rows. The mapping should be reachable without depending on the dialog class, so other screens can build groups from cursors the same way.

Today ForwardRecyclerAdapter.bindViewHolder calls MessageActionDialog.fromCursor to turn the current cursor row into a Group, and returns early when that yields null. Mapping a cursor to a model has nothing to do with a dialog. The adapter imports the dialog package only for that call, so the dependency runs the wrong way. I'm moving the conversion into a small mapper class, GroupCursorMapper.fromCursor, and pointing the adapter at it. Its behaviour should match the old helper, including returning null for rows it can't map, since the adapter still relies on that guard. Other callers of MessageActionDialog.fromCursor, probably including the dialog itself, need checking and switching as well, and the old method either delegates or goes away.

While I'm in here, the avatar-size lookup refers to `context`. I'm changing it to the `mContext` field, which is probably how the base cursor adapter stores the context. The size is still read from R.dimen.dimen_42 and cast to int. A test should feed a cursor into the mapper and confirm the Group fields and the null case match what the dialog helper produced.